The interaction screen has a few expressions that are written in a roundabout way. In several places the sound toggle is switched off with a ternary that yields false when the toggle is checked and true otherwise, instead of a plain negation. The random colour index for the sender's name is built from a zero lower bound that is added and subtracted for no reason. The code behaves correctly, but it reads as if something subtle were going on. I want these expressions simplified so intent is obvious, with no change in behaviour, matching the tidy-up going on in the neighbouring activities.

In the pause and game-end paths, InteractionActivity pauses MainActivity.vd_sound. Then, when toggleBsubMain is checked, it calls setChecked with a ternary: false if the toggle is checked, true otherwise. That is just the negation of isChecked(). Inside the guard it always evaluates to false, as the existing comment says. I'm replacing each occurrence with a plain negation of isChecked(), not a literal false. That keeps the expression the same as before, so the comment above the first one still holds and nothing about the toggle's behaviour changes. The same pattern appears in both branches of two separate blocks further down, so I change all of them the same way. Leaving one in the old form would only confuse the next reader.

The colour pick for fromPersonView computes nextInt((maxColorIndex - 0) + 1) + 0. Dropping the zero terms gives nextInt(maxColorIndex + 1), which returns exactly the same range, 0 through maxColorIndex. The comment about nextInt(20) and keeping maxColorIndex one below the palette length still applies word for word. So I leave it alone. The trailing note about the range goes away with the rewrite. The out-of-range edge case for colorPalette depends on maxColorIndex, not on this expression, and I'm not touching that value.

Alongside this, MainActivity gets the same random-index simplification, and the preference helpers there and in VerificationCardID switch from the literal 0 to Context.MODE_PRIVATE, which has the same value. None of it should change behaviour. A useful check would pin that down: after the pause path runs with the toggle checked, the toggle ends up unchecked. The colour index also stays within 0 and maxColorIndex inclusive over many draws.